The shared restart lambda for five composables no longer lines up with the code it calls. Its casts for the composer and for three of the argument slots (a click handler, a focus scope and a screen state), and its import for AppInfo, refer to types and a package that no longer match what UsageRow, AnimatedPanel, showModeSelector and the AppInfo entry points expect. The class should compile against the current signatures, and each variant should keep forwarding the same three fields, the composer and the forced changed flags as before, so recomposition keeps working.

Today ComposableInvoker2 is a Function2 that switches on id and, in every case, casts the first invoke argument to androidx Composer, reads the changed argument as a Number, and calls one of five composables. It passes openVpn, vpnState and wifiNetwork cast to the types that composable wants, plus RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the call is forced. Case 0 goes to HomeScreenKt.UsageRow, 1 and 2 to AppInfo.AuthScreen and HomeGateContent, 3 to HomeUiHelpers.AnimatedPanel, and the default to WidgetUiKt.showModeSelector.

The trouble is that several of those casts name types the callees no longer take. The composer parameter on these composables is now typed as F0.q_2, not Composer. UsageRow's third parameter is R0.p_2 instead of ClickHandler, AnimatedPanel's first is p0.q_2 instead of FocusScope, and showModeSelector's first is B2.s_2 instead of state.ScreenState. AppInfo also lives in app.common now, not gate. The short names are unclear, but they are what the signatures use, so the casts have to match them or the calls will not resolve.

I considered keeping the readable imports and adding aliases or wrapper types, but that means adding adapters around types the callees already name directly, and it would hide the mismatch instead of fixing it. Casting straight to the types in the signatures keeps the lambda as thin as it is now. Fully qualifying F0.q_2, R0.p_2, p0.q_2 and B2.s_2 inline also avoids import clashes between names like q_2 from two packages. So I drop the Composer, ScreenState, FocusScope and ClickHandler imports and switch AppInfo's import to app.common.

Nothing about behaviour should move. Each case still returns Unit.INSTANCE, still reads the changed argument as a Number and ignores the value, and still passes changed | 1 through updateChangedFlags. The other casts stay as they are: TrafficInfo, String, SubscriptionStatus, GateUiState, ScreenActions, HomeActivity, Function0, ToastData, Context and VpnState. The switch still falls through to showModeSelector for any id other than 0 to 3, so a bad id keeps its current path. Because one class serves five shapes through three Object fields, a wrong id at a construction site would fail with a ClassCastException at restart. I am not changing that here, but it is why each cast has to match its own callee exactly.

The same kind of repointing is going on elsewhere in the project, for example in CabinetDirect, where calls move to app.tunnel.SocketProtector, app.cooldown.HostConfig and app.settings.DiagnosticLog. The places that build ComposableInvoker2 with an id and three fields probably need a look too, to make sure the objects they store are the new types. Otherwise the cast in the matching case fails at runtime even though the file compiles. Any other invokers that cast to Composer probably need the same treatment.

A test should build each of the five variants with stub fields of the right types, invoke it with an F0.q_2 composer and any changed value, and check that the matching composable runs with those three fields and with the changed value from updateChangedFlags(changed | 1). It should also pin that an id outside 0 to 3 reaches showModeSelector, and that the class compiles against the current signatures of UsageRow, AuthScreen, HomeGateContent, AnimatedPanel and showModeSelector.